In ChatScreenContent, the notificationSettings and blockedUsers branches fail to compile. They hand the stored action callback straight to ScreensKt, and its type does not match the callback type those screens expect. The project needs to build again without changing what either screen does when the callback fires.

Cases 3 and 7 of ChatScreenContent's invoke pass this.action as-is, plus the composer and updateChangedFlags(1), to ScreensKt.notificationSettings and ScreensKt.blockedUsers. The action field is probably a general Function0-style type. The screen functions take an ad.a_2, so the argument no longer type-checks. Other call sites that pass function0 or function02 into CallControls hit the same mismatch and get the same kind of adapter. I could retype the action field, but it is probably shared by the other cases of this switch, and changing it there could break them.

The narrower fix is to wrap each argument as a method reference, (ad.a_2) this.action::invoke. That hands the screen an ad.a_2 that calls straight through to the stored action. The changed flags stay untouched. One detail is that the method reference captures action when the reference is created, not when the callback runs. That is fine because the field is only read here. A test should check that the callback in each screen still reaches the original action exactly once.